The base fragment class and its sibling base classes are hard to read and extend. Hook methods that subclasses override have one-letter names, p() and r(). The status-bar method is spelled setStuBar. Local variables carry typos such as messgeTV. findViewById results are cast even where the cast is redundant. Subclass authors have to guess what these hooks mean. I want descriptive, correctly spelled names across the base classes, so the framework is easier to learn and harder to misuse. Behaviour must not change.

In _BaseFragment, the overridable hooks are the empty public methods p() and r(), and only their comments hint at their purpose. I'll rename them pause() and resume(). The public setStuBar(int), which just calls StatusBarCompat.compat, becomes setStatusBar(int), matching the private methods I'm renaming in _BaseActivity and _BaseFragmentActivity. The rest is cleanup with no behaviour change. The casts in setProgressViewAnim, clearProgressViewAnim, the message view lookup and the mTopBar lookup go away because findViewById is generic. _BaseActivity already calls it without casts, so the compile SDK probably supports this, though I'll confirm. The messgeTV local becomes messageView, as in _BaseActivity.

The real risk is the hook rename. These are public, empty methods that subclasses override, probably without @Override in some places. If I rename the base method and miss one subclass, that subclass still compiles, but its old p() or r() is never called again, and the failure is silent. So I need to find every override and every call site of p(), r() and setStuBar in the project and rename them together. I'll also add @Override to the overrides so the compiler catches a missed one. I also need to check that pause() and resume() don't clash with anything in Fragment or its support variants. onPause and onResume are different names, but I'll confirm.

The TopBar, ProgressDialog and BannerPagerView edits are the same cast and naming cleanup, so they belong in this change. A useful test is a subclass that overrides pause() and resume(). It should check that each is invoked wherever the old p() and r() were triggered, and that setStatusBar still colours the status bar.